Hanging up a call does nothing through the telephony service: the code gets the ITelephony instance but never ends the call, so it always falls back to the background end-call path. Calls should be ended directly when the service allows it. The fallback should also stop leaking a thread per call.

Right now the method reflects into the TelephonyManager to get an ITelephony, and when that is non-null it only logs "telephonyService.endCall finish" without ending anything. So result stays false, and every hang-up drops into the fallback. That fallback creates a single-thread executor for EndCallRunnable and never shuts it down, so each call leaves an idle thread behind. I need to actually invoke endCall. It is no longer declared on the SDK's ITelephony, so a direct call won't compile. Instead I look it up by name with ITelephony.class.getMethod("endCall") and invoke it on the device's service object, casting the return to Boolean and storing it in result.

If the method doesn't exist on the device, the exception goes to the existing catch and the fallback still runs. A false return also reaches the fallback. A null return would unbox into the boolean and throw, which that catch probably handles too. For the executor, I keep a reference and call shutdown() after execute. The queued task still runs, and the thread can then exit. A test should check that a true return skips the fallback, and that a failure or false return runs EndCallRunnable exactly once.